The sequence check queries misbehave. The table search picks up any table whose name starts with "T", not only those starting with "T_". The ID-value comparison against the sequence's last number never matches any row. As a result, sequence checks flag the wrong tables and miss the real ones. Both queries should filter as intended.

The table lookup in SequenceBuilder filters with LIKE 'T_%'. In a LIKE pattern the underscore is a single-character wildcard, so a name like TEMP or TX passes too. The same query already escapes the underscore in the sequence_name filter with ESCAPE '\'. I'll apply that same form to the table prefix for consistency, rather than switching to SUBSTR or some other check. In Java the backslash has to be doubled inside the string literal so Oracle receives a single backslash. The existing filters stay as they are: the LIKE on ID_% or C_IDEN columns and the exclusion of %_BAK names.

The ID-value query appends idCol <> ''. Oracle treats the empty string as NULL, so that comparison is never true and the whole condition filters out every row. I'll use length(idCol) > 0 instead. It keeps non-empty values, and because length of NULL is NULL, null IDs stay excluded. A test should check two things. First, a table named like TEMPX is not returned while T_FOO is. Second, a table holding IDs above last_number actually yields rows.